The retry settings for server posts are written out separately in several places. The Firebase device registration and the feedback post each hard-code a 2000 ms base back-off and a five-attempt limit, and several places compare the HTTP status against a bare 200. If someone tunes the retry policy in one spot, the others drift apart. We want all of these callers to follow one shared retry policy and one clear success check, so that behaviour stays consistent.

In SellipiFirebaseUtilities, the registration loop starts the back-off at 2000 plus a random value below 1000 ms. It uses a local MAX_RETRIES of 5, calls post, and retries only on IOException until the last attempt, where it breaks and returns false. The post helper checks the status against the literal 200 twice: once to parse the "SANGAMOK-" line and store the user ID, and once to throw IOException on anything else. SellinamFeedbackPostAsyncTask repeats the same 2000 and 5 numbers inline, and AGMServerUtilities has its own literal 200 check. The retry policy therefore lives in three copies. I will make AGMServerUtilities the single owner of it. It already holds the shared post and is imported by the feedback task, so I will read BACKOFF_MILLI_SECONDS and MAX_ATTEMPTS from it instead of creating another holder class.

Those constants need to equal 2000 and 5, or behaviour shifts quietly. I will confirm their values in AGMServerUtilities before relying on them. I keep the random jitter and the doubling, and the loop bound stays inclusive, so the break on the final attempt still matches. I swap the literal 200 for HttpURLConnection.HTTP_OK, which is the same value, so other 2xx codes are still failures. A test should check that a persistent IOException leads to exactly MAX_ATTEMPTS calls and then false. It should also check that a 200 response stores the parsed user ID, and that a non-200 response triggers a retry.